Logging in the voice SDK goes through a helper whose methods have unclear names (a0, N, b0, O, Z and others), and which lives under an unrelated package. Reading any call site gives no clue about log level. Logging should use readable calls that make each message's severity obvious.

Today AiEngineClient.deleteKv logs through b_2.a0 for the "ids delete kv called" and "init, params" messages, and through b_2.N for "ids delete error" when service is null. The twin classes use different letters for the same roles: b0 and O in IdsServiceClient, Z, R, o0, v0 and t0 elsewhere. So a reader cannot tell the level from the call itself. I am moving every call site to one logging class with info, warn and error methods. I map each letter by its role. a0, b0 and Z carry routine progress messages and become info. N, O, R, o0 and v0 carry failure or "dead" messages and become warn. The AsrQueueWorker calls through t0 become error.

I keep the tags and message text the same, so existing log filters still match. The control flow in deleteKv does not change: null service still logs and returns null, and a RemoteException still reaches the caller. Some call sites use the fully qualified name instead of an import, and I update those too. Other users of b_2 still need a look before the old helper goes away. A test should check that deleteKv with a null service returns null and logs at warn level, and that the delegate's result passes through unchanged.